After PIN entry, the biometric setup wizard is meant to be held back when the tenant is shared. The check today does not ask about the tenant the user is actually signed in to, so the offer can follow the wrong tenant. It should follow the session's tenant.

In PinEntryFragment the biometric wizard is offered only when several things hold. The device must be on Android P or later and have biometric hardware, and BiometricUtils.remindForBiometric() must say a reminder is due. The tenant must also not be shared, and for that the code builds a fresh ProvisionedTenant and calls isSharedTenant() on it. A newly constructed ProvisionedTenant probably reflects provisioning data rather than the tenant bound to the current authenticated session. So the shared-tenant guard can disagree with the tenant the user actually signed in to.

I'll use IonAuthnSessionUtils.getTenant().isSharedTenant() so the session tenant decides. The ProvisionedTenant import then goes away. The other conditions and the wizard launch stay the same. One edge case still needs a look: whether getTenant() can return null at this point in the flow. A test should sign in to a shared tenant and to a general one with a reminder due, then check that the wizard starts only for the general tenant.